The light music screen builds its list out of sections: mechanical sounds, sounds from nature, coloured noises, pro sounds and light music. Each section has a header row followed by playable rows, and each row is tagged with a bare number, 1 for a header and 0 for an item. Nothing at the call sites explains what those numbers mean, and they have to match whatever the list adapter checks. I want the row kinds expressed by named, shared values, so the builder and the adapter cannot quietly drift apart. The list should look and behave exactly as it does today.

In LightMusicActivity, each of the five sections is built in a loop. Index 0 becomes a header item, which gets a string resource title and setItemType(1). Every later index becomes a playable item, which gets a title, a download URL pointing at the music host, and setItemType(0). After that, a File in Common.getDiskCacheDir is checked to mark whether the sound is already downloaded. The literals 1 and 0 appear ten times, twice per section. They only make sense to someone who already knows how the adapter branches on item type when it chooses a header or row layout. That implicit contract is the problem here. Nothing ties the numbers to their meaning, and a slip in one section would be easy to miss.

The project already keeps shared values in Constants, including SETTING_COLOR_Array and SETTING_TIMER_ARRAY. Alongside this work, other screens are replacing the "NightLight" preferences name and key strings with Constants.APPNAME, Constants.CUSTOMCOLOR, Constants.CUSTOMTIMEINDEX and Constants.CUSTOMTIMECOUNT. So I will add two int constants to Constants, LIST_TYPE_HEADER with the value 1 and LIST_TYPE_ITEM with the value 0, and use them at every setItemType call. I considered an enum or an IntDef annotation. An enum would change the setter's type and touch LightMusicItem and the adapter. Plain ints keep the serialized and compared values identical and fit the style of the Constants class. The values must stay exactly 1 and 0, because the adapter probably compares against those numbers or uses them as view-type indices.

Edge cases are few, since this is a rename at the call sites. The header condition is written as both i == 0 and i == 0 (with a stray space) in different sections, but it is the same check, and I won't touch it. The download-state logic, the URL building, and the String.format name "lightmusic%d.mp3" for the light music section all stay as they are. I do need to make sure all ten call sites change, so that no section keeps a bare literal next to the named ones.

Beyond this file, the adapter that reads getItemType still needs a look. If it compares against 0 or 1, or returns the value from getItemViewType, it should switch to the same constants so the contract lives in one place. Any other screen that builds LightMusicItem lists should be searched for and treated the same way.

For testing, I want to pin down that the constants keep the values 1 and 0. I also want to check that each section produces exactly one header at index 0 and items after it, with the item count matching the backing title and URL arrays. A simple check that the list renders the same header and row layouts as before, with downloaded markers unchanged, covers the behaviour I want preserved.